In AccountTest, two UI tests repeat the same five-step setup. Each opens the sign-in screen, stores amina@example.org with password secret12 as the registered account in prefs, types her e-mail and a password, then taps "Se connecter". The copies differ only in the password typed. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, and each test should state only the password it uses.

Today signInWithARegisteredAccountAWrongPasswordAndAsGuest and aSignedInUserSignsOutFromTheProfileAboveTheCredits each do the same things in the same order. They call openSignIn(). They write registered_email and registered_pass into manager.prefs and commit. They type "amina@example.org" into the "Adresse email" field and a password into "Mot de passe". Then they click "Se connecter". The only difference is the password: "wrong!" in the first test and "secret12" in the second. I'll pull that sequence into a private helper in the test class that takes the password as a parameter, with a short doc comment saying it registers Amina and then signs in with her e-mail. Each test then calls it and goes on with its own waits and assertions.

I'm keeping the e-mail and the stored credentials fixed inside the helper rather than adding more parameters. Both tests use the same account, so making those configurable now would be speculative. The step order has to stay the same, especially writing prefs after openSignIn() and before the click, so the behaviour does not change. Nothing outside this class changes. The check is simply that both tests still pass: the wrong-password case still shows "Email ou mot de passe incorrect." and keeps the user a guest, and the correct password still leads to !user.isGuest.